MainActivity and TranslationActivity each create English and Spanish text-to-speech engines but never release them. Closing the screen leaves those engines bound and holding resources. Closing either screen should shut both engines down, and a test should keep it that way. The app-start test should also check which event-log messages the splash start writes, so that logging cannot drift unnoticed.

Both screens keep their speech engines in fields named ttsEn and ttsEs and use them through speakNow. Nothing ever calls shutdown on them, so each time a screen is destroyed its two engines stay bound. HistoryActivity holds the same pair, so it needs the same fix, though whether it can join the new test easily still needs a look. The simplest fix is an onDestroy override in each screen that shuts down both engines before calling super.onDestroy(). That is the lifecycle point Android expects for this. Shutting down in onPause or onStop would break speech after the user returns to the screen. Because setup() runs onCreate, the fields are already set when destroy runs.

The test helper spoken() already reads these fields by reflection. I'll pull that lookup out into its own tts(field) helper and have spoken() call it. The new test loops over MainActivity and TranslationActivity. For each, it builds the screen with Robolectric, calls setup() and destroy(), and asserts that the shadow of both engines reports isShutdown. While I'm in AppStartTest, I'll also pin the splash start's AppEventsLogger messages through ShadowLog, in order: "base-activity" and then "splash-activity".